The table-writing entry point in RecordWriter takes two boolean flags named as if they controlled deleting existing tables and creating tables. What they actually govern is whether indexes and constraints are included in the generated table definitions. The misleading names invite callers to pass the wrong values. The flags should be named for what they do, with behaviour unchanged.

Today writeRecords takes deleteExistingTables and createTables and hands both to writeRecord for each table in the schema. For every node that the row filter does not accept, or when disableFilter is set, writeRecord calls getSqlGenerator().createTable with createTables as the third argument and deleteExistingTables as the fourth. Those two positions on createTable probably mean "include constraints" and "include indexes", which I still need to confirm against the generator's signature. The names here disagree with what the flags do, and anyone reading this class, or calling it with an options object, can easily wire the flags the wrong way.

I'm renaming the parameters in both methods, keeping every argument in its current position. The second writeRecords flag becomes includeIndexes and the third becomes includeConstraints. createTable then receives includeConstraints third and includeIndexes fourth, so nothing moves and existing callers behave exactly as before. I'm not reordering the public signature, because that would silently flip meaning for every caller. Callers are still worth checking to see whether they already pass index and constraint options in that order. A test should pin down that the second writeRecords flag reaches createTable's fourth argument and the third reaches its third, both with the filter disabled and with a filter that accepts nothing.